In TenantSetupManager, the field names don't match the dependencies they hold. The RefreshTokenApi is stored as `userApi`, and the UserApi is stored as `memberAreaRepository`. Anyone reading `verifyUser` or `loadMemberArea` is likely to think the wrong service is being called. The names should say what each dependency is, and behaviour must stay exactly the same.

Right now the constructor takes a RefreshTokenApi named `userApi` and a UserApi named `memberAreaRepository`. `verifyUser` calls `userApi.refreshAsync(refreshToken)` and maps success to TRUE. `loadMemberArea` calls `memberAreaRepository.getCurrentUser()`, maps the result through TenantUserMapper, and subscribes on the io scheduler. The name `userApi` sits on the refresh-token client while the actual UserApi has a different name, which invites mistakes when someone edits this class. I'll rename the RefreshTokenApi to `refreshTokenApi` and give the `userApi` name to the real UserApi. I'll do this for the fields, the constructor parameters, the assignments, and the two call sites.

Other names such as `tenantRepository`, `tokenProvider` and `preferenceStore` also don't match their types closely, but I'll leave them alone to keep this change focused on the two confusing ones. The constructor's parameter order and types stay the same, so callers compile and behave as before. Only the parameter names change, and Java doesn't expose those to callers. The thing to watch is swapping the two assignments by mistake, since `userApi` now means something else. The types would catch that at compile time. A test should check that `verifyUser` calls `refreshAsync` on the RefreshTokenApi mock and returns TRUE. It should also check that member-area loading calls `getCurrentUser` on the UserApi mock.